The image loader's public methods have single-letter names such as x, u and w, so call sites like the avatar load in TopicView don't say what they do. Give these entry points descriptive names so binding code is readable, without changing how images load.

TopicView's bind sets the bean as the R.id.lp_topic tag. It then calls ImageLoader.getInstance().x with the normalized image URL, the avatar view, the lp_defult_avatar placeholder and true. Other views call u with three arguments and w with six, and these look like variants of the same "load a URL into a view with a placeholder" operation. I plan to give them one overloaded name, loadImage. They differ in arity (three, four and six arguments), so Java overload resolution should still pick the right one, but I need to check the loader class for any same-arity clash. The file-decoding z and the cache lookup h do different jobs, so they get their own names: decodeSampledFile and getBitmap.

This is a pure rename, so the arguments and the true flag stay as they are. Every caller has to move over at the same time, or the build breaks. That includes LikeLiveView, which uses the fully qualified class name. Comments that mention the old letters, such as the one above the getBitmap lookup, probably need a look too. A test should confirm that binding TopicView still requests the avatar URL with the same placeholder and flag.